After a user edits their profile, the save callback broadcasts the change through a helper with an unclear name and writes the cached login info in a way that differs from the avatar screen. The updated nickname should reliably persist and reach listening screens, consistently across all edit flows.

After a successful save, `UserInfoSaveCallback` broadcasts `activity.userInfo` through `n.a.a.c_2.b().f(...)`. That name is unclear, and nothing in this callback tells a reader it is an event bus. The callback then sets the nickname on the cached `LoginInfo` and calls `setLoginInfo`. The avatar callback persists differently: it reads the static `AppConfig.loginInfo` and writes JSON under "app_info" through `PrefUtils`. So two flows update the same cached object by two different routes.

I'll make every post go through `EventBus.getDefault().post`, here and in the other callbacks. I'll also route the write through one `saveLoginInfo` on `AppConfig`, so nickname and avatar edits persist the same way. I still need to check that it writes to storage and doesn't just set a field. The post stays ahead of the cache update, the toast and `finish()`. A test should check two things: subscribers receive the edited `userInfo`, and a freshly read cache returns the new nickname.